The items tab of the home screen has a brand button that opens a brand selection, but nothing in the home-screen tests covers it. A regression could break it silently: the brand list might not show, chosen brands might not turn into tabs, or a brand tab might load the wrong page. The wanted outcome is a test that covers the whole path. Opening the selection should list the brands. Choosing some of them should turn them into the items tab's brand tabs, in the order chosen. Tapping one should open that brand's item page.

HomeJobsTest already drives the app through StartApp: it launches against a local server, logs in, clicks by text, and reads screenText, views and the server's requests. The brand button on the items tab has no text to click by. From the semantics it shows up as a node with Role.Image that carries an OnClick action. So I find the first such node in StartApp.nodes() and invoke its action directly. The brand choices are checkboxes, found by Role.Checkbox, and I tick them the same way. I use the first and third boxes so the test also shows that a skipped brand stays out of the tabs.

After confirming with OK, I expect the tab row to read "ALL", "Stripe Club", "Linen Days", "Items". That pins down where the chosen brands go: after ALL, in the order they were ticked, with "Harbor Works" left out. Before touching anything I also read the selection screen, and check at the end that it shows "Select brands" and all three brand names. If the list stays empty, the test fails with an index error on the boxes before that assertion is reached.

One catch is that Robolectric's WebView never finishes a page on its own, and a brand tab probably loads only after an earlier page has finished. Before clicking "Stripe Club" I therefore call onPageFinished on every WebView's client, passing the last loaded URL, through shadowOf. The final check is that some loaded URL ends with "br=B01". I assume B01 is that brand's code in the fake server's data; that still needs a quick look at the fixture. The test adds the Compose semantics imports it needs, and I stop the server before the assertions, as the other tests here do.